Menu items of type "profile" show nothing today, though they should open their page like a web view item. The config-URL selection in the menu screen also disagrees with the splash screen: each uses a different one-entry list, so their defaults differ. Both screens need to offer the same allowed URLs.

The switch in MenuItemFragment handles "webview" by calling showWebview, but has no case for "profile". Those items therefore get no content. A profile item is probably just a page, so I let "profile" fall through into the webview case rather than write a separate path. Further down, the fragment splits a built-in "|"-separated list of config URLs and matches the stored key_project_config_url against it. If the stored URL is missing or not in the list, the selection stays at index 0.

That list holds only the plain-http production URL. SplashActivity, by contrast, holds only the https one and loads urls[0] when nothing is stored. So the two screens disagree about the default. A URL that SplashActivity accepts is not in the fragment's list, so it falls back to index 0 and the fragment shows the wrong entry. I use one two-entry list in both places, https first, so index 0 means the same URL everywhere.

Tests should check these cases:
- a "profile" item renders the web view;
- with no stored URL, the selection is the https entry;
- with the stored http URL, the selection lands at index 1.